Users cannot save a chat message's photo or video to the device's shared Pictures or Movies. The attachment importer can fetch and cache media but has no way to export it. Users want to keep received media outside the app.

Today AttachmentImporter can load a voice message's media through remoteSource.downloadMedia, and it has resolveVariant, which gives back media with a localPath and contentType for a message. Nothing takes that file and puts it into shared storage. fileStore.save already accepts a source file, a display name and a content type, so the missing piece is a suspend entry point that takes an account and a message and returns a Result<StoredAsset>. I build it on resolveVariant instead of calling downloadMedia directly, so the variant choice and any download stay in one place. The display name is message.mediaFileName when present, otherwise the cached file's own name. The save runs on ioDispatcher.

I want callers to get failures as a Result and not as thrown errors. A CancellationException must still be rethrown so structured cancellation keeps working, while any other Exception becomes Result.failure. Tests should check three things: a missing filename falls back to the source name, an error in resolveVariant or fileStore.save comes back as a failure, and cancellation still propagates. The UI wiring that calls this still needs a look.